The space suppression field entity's tick and cleanup code uses old-style instanceof checks, then casts to LivingEntity by hand. It does this repeatedly when checking the owner and when removing the slow modifier from targets. The redundant casts make the logic noisy and easy to get wrong when edited. The mod is being cleaned up of redundant casts and temporaries generally. The wanted outcome is identical behaviour with clearer, cast-free type checks.

Right now the tick method fetches the owner with serverLevel.m_8791_(ownerUUID) and tests whether it is a LivingEntity. It then casts e to LivingEntity twice inside the same condition, for the alive check (m_6084_) and the effect check (m_21023_ with SPACE_SUPPRESSION). After the condition it casts a third time to assign owner. Two more places do the same thing, where slowed targets lose the slow modifier: in the loop over targets no longer in newTargets, and in the teardown loop over slowedTargets. Each casts e or e1 to LivingEntity just to call m_21051_ for the speed attribute.

I'm switching these to pattern-matching instanceof, binding owner and living directly. In the owner check the binding works with the negated first operand. Under ||, a later operand only runs when !(e instanceof LivingEntity owner) is false, so owner is definitely assigned there. It also stays in scope after the if, because that branch ends in return. That lets me drop the separate LivingEntity owner assignment, and cachedOwner still receives the same object. I'd rather not pull the checks into a helper; the point is only to remove casts, and a helper would hide the early-return flow.

Behaviour must not change. A null entity still fails instanceof and discards the field. A non-living entity is still skipped when removing modifiers. The null check on the attribute instance stays before calling m_22120_. A test should confirm that the field discards itself when the owner is missing, dead or lacks the effect, and that leaving or teardown still removes SLOW_MODIFIER_UUID from living targets.